During phone login and registration, and during account login and quick registration elsewhere in the app, the loading dialog cannot be dismissed by the user. If the request stalls, the user is stuck behind a spinner with no way out. The phone-binding step also shows a blocking spinner. Users should be able to back out of a slow login or registration, and binding should not lock the screen.

In `next()`, the FROM_REGISTER and FROM_LOGIN branches call `LoadingDialogUitl.show(null, getSupportFragmentManager(), false)` before starting the request. FROM_BIND_PHONE does the same before `mPhoneModel.bindPhone`, and the bind observer calls `LoadingDialogUitl.dismiss()` before showing the "绑定成功" toast. I take the third argument to mean whether the dialog can be cancelled, but I should confirm that in `LoadingDialogUitl`. With `false`, nothing lets the user get out of a hung request. I'll pass `true` in the register and login branches. I'll make the same change for the account login in `LoginActivity` and the "注册中..." registration in `SplashActivity`, so every login and register path behaves the same way.

For binding, I'll drop the spinner entirely instead of making it cancellable. Its show and its only dismiss go together. As far as I can tell here, dismiss runs only on the success path, so it still needs a look how a failed bind closes the spinner. Cancelling the dialog does not cancel the request. A login or register response can still arrive after the user backs out, and the existing observers will act on it. I need to check that `dismiss()` on a dialog that is already gone is harmless. A test should check that the back button closes the loading dialog during login and registration. It should also check that binding shows no dialog, while still showing the success toast and posting `RegisterFinishEvent`.